The transaction handler in GmsCallbacks names its parameters i, parcel, parcel2 and i2. These names say nothing about their roles, so readers must guess which parcel is incoming and which is the reply. The parameters should be renamed to describe the transaction code, incoming data, reply and flags. Behaviour stays the same, and the nearby comments should still read correctly.

The handler zza switches on its first int. Case 1 reads an int, a strong binder and a Bundle from the first parcel and passes them to onBinderReceived. Case 2 reads an int and a Bundle for onBundleReceived. Case 3 reads an int, a binder and a zzc for onBinderAndInfoReceived. Any other value returns false. After a handled case, it writes no-exception to the second parcel and returns true. Because the parameters are called i, parcel, parcel2 and i2, nothing shows that the second parcel is the reply. The second int is never used, which fits its role as flags. I am renaming them to code, data, reply and flags, the usual binder transact roles. I am keeping the method name zza and the zzd/zzc helpers, because they probably have to match other code, and that needs a check before anyone touches them.

This is a rename only. The read order, the case numbers and the point where the reply is written all stay the same, and the existing comments already describe them correctly. Sibling files are getting the same kind of parameter renames, so this fits that work. A test should check that codes 1, 2 and 3 still dispatch the decoded fields and write the no-exception reply. It should also check that an unknown code returns false and writes nothing.